The app settings screen calls its utility helpers through names that are unclear and probably no longer resolve against the utility library the rest of the app now uses. The affected calls are the app restart after logout, the short toast after copying the user ID, and the network check in front of the do-not-disturb switches. It also stores the do-not-disturb dialog on the application object in a way that probably no longer matches what that object exposes. The screen should build and behave as before: relaunch on successful logout, confirm the copy, ignore toggles while offline, and keep the dialog reference.

This fragment does four things with outside helpers. When `logoutData` emits true, it calls `vv9v9v9vv9_2.vv9v9v9999()`, and the comment there says a true value runs that call. The ID copy handler calls `ToastUtils.v9v99vvv9` with the ID and the localized "copy success" string. Both do-not-disturb click handlers return early unless `NetworkUtils.vv9v9v9vv()` is true. After showing a `DDisturbSwitchD`, each handler assigns it to `APPApplication.getInstance()?.doNotDisturbDialog`. None of these helper names says what it does. The same kind of call sites elsewhere in the app are moving to `ToastUtils.showShort`, `AppUtils`, `LogUtils` and `ThreadUtils`, so this file probably stops compiling once those helpers change.

I am mapping each call to the plainly named API with the same meaning. The relaunch becomes `AppUtils.relaunchApp()`, and I replace the import as well. The toast becomes `ToastUtils.showShort` with the same message string. The network guard becomes `NetworkUtils.isConnected()`, keeping the negation and the early `return@setOnClickListener`. The comment above the logout observer names the old call, so I reword it to say relaunchApp.

For the dialog, I am switching from property assignment to an explicit `setDoNotDisturbDialog(...)` call through the same safe call. The `?.` stays, so when `getInstance()` returns null the dialog is still shown but not kept, as the existing comment says. I am assuming `APPApplication` exposes a setter under that name rather than a Kotlin property. Before relying on that, I still need to check the class and confirm the setter exists and accepts a `DDisturbSwitchD`.

I am deliberately not touching behaviour. The `DDisturbSwitchD` listeners stay as they are, and so does the construction of `DNotDisturbModel` from both switches. The offline path still does nothing at all: no toast, no change to the switch, no server call. Wrapping things in new abstractions would widen the change without need, because this is a renaming exercise. The other files in the same sweep, such as the fast login activity and the subscribe collectors, follow the same mapping, and I keep the names consistent with theirs.

A test should check four things:
- A true `logoutData` triggers the app relaunch, and a false value only shows the "app_text_logout_failed_s" toast.
- Tapping copy puts the ID on the clipboard and shows the ID followed by the copy-success text.
- With no network, clicking either do-not-disturb switch leaves its checked state and the server state untouched.
- Turning a switch on and showing the confirm dialog leaves that dialog stored on the application instance.